The community repository type is now `CommunityRepository` in the `community` package, but the members injector for `ShareViewModel` still imports and refers to `CommunityRepo`. The module no longer builds against the renamed type. The injector should accept, hold and inject the new type so that `ShareViewModel` gets its repository as it did before.

Today `ShareViewModelMembersInjector` keeps a `Provider<CommunityRepo>`, takes one in its constructor and in `create`, and `injectCommunityRepo` assigns a `CommunityRepo` to `instance.communityRepo`. The repository type has been renamed, so every reference to the old type has to move to `CommunityRepository`. That covers the import, the provider field, the constructor, `create`, and the static inject method.

I keep every member name as it is: `communityRepoProvider`, `injectCommunityRepo`, and the `@InjectedFieldSignature` string that points at `ShareViewModel.communityRepo`. Only the type changes, so the field in the view model and anything that calls these methods keep working. The sibling injectors and factories already make the same swap. In `FanDynamicViewModel` the field is still declared with the short name `CommunityRepo`, which is now an import alias for `CommunityRepository`. I still need to check how `ShareViewModel` declares its `communityRepo` field so the assignment type-checks. A build check should pin down that the injector compiles and that the injected field gets a `CommunityRepository` instance.